The launcher always opens on its first tab and always shows the brand home page tab. Users want the settings screen to choose which tab the launcher starts on and whether the home page tab appears at all, so they can skip tabs they never use. An explicit start tab passed when the launcher is opened must still win.

Right now ContactsMainMenuActivity adds four tabs unconditionally: contacts, all marks, services and the brand home page. It then reads the "start_tab_activity" intent extra and, when that id's index in tabIds is greater than zero, moves the pager there without animation. With no extra, indexOf(null) finds nothing and the pager stays on contacts. The new user choices live in AppSettings, so the launcher has to read them in two places. The home page tab is added only when isHomePageShown() is true. The stored start page, from getStartPage(), is used only when the intent gives no tab, so callers that deep-link to a tab keep working.

I am leaving the adapter and index lookup as they are. If the stored start page names the hidden home page tab, indexOf returns -1, the start > 0 check fails, and the launcher falls back to the first tab instead of crashing. I still need to confirm two things. First, that the ids offered in the settings screen ("main:contacts" and the rest) are exactly what defaultTabId(), getTabKey(), getScreenTag() and getTabId() return. Second, that the pager adapter sizes itself from tabIds, so skipping a tab keeps the pages and titles in step.

Tests should cover these cases:
- With the home page hidden, there are three tabs.
- A stored start page selects that tab.
- An intent extra overrides the stored start page.
- A hidden home page stored as the start page lands on the first tab.